The full-width layout choice for the prisatia content is decided once, on first composition, and never updates. If the list grows from one item to several, or shrinks back to one, the layout stays wrong. It should follow the current list size.

Right now `isFullWidth` is wrapped in a `remember` with no keys. It evaluates `prisatia.prisatiaUiState.list.size > 1` once and then keeps that value for the life of this composition slot. The comment even states that it stays fixed when the list size changes. So a screen that first renders with zero or one item keeps the single-item layout after more items arrive, and the reverse holds too. The cause is simply the missing key.

I could drop `remember` entirely, since a size comparison is cheap. Keying it on `prisatia` fits the existing pattern, though, and recomputes whenever a new state object comes in. If the state is mutated in place without a new instance, this would probably still go stale, so that is worth checking. I'll update the comment to match. A test should render with one item, then push a state with two, and assert the full-width layout switches.